The KTV selected-songs adapter no longer compiles now that `BaseViewHolder` takes a type parameter for the item it binds. Its holder bind and create overrides need to declare a holder of `KtvSong`. That restores the build and keeps binding typed to song items.

`KtvSelectedSongsAdapter` extends `HeaderAdapter<KtvSong>`. It overrides `bindDataItem` and `createDataViewHolder` using the raw `BaseViewHolder`. `bindDataItem` skips a null holder and otherwise calls `bind(mDataList[position], position)`. `createDataViewHolder` ignores `viewType` and always returns `KtvSelectedSongsHolder.create(parent)`. Since `BaseViewHolder` is generic now, the overrides probably no longer match the base signatures, and the raw type gives up the type check on `bind`.

The fix is to declare `BaseViewHolder<KtvSong>` in both the parameter and the return type. That matches the adapter's own type argument, and it is the same change `KtvSongsAdapter` is getting. Casting or suppressing warnings would hide mismatches instead of catching them. I still need to confirm that `KtvSelectedSongsHolder.create` returns a `BaseViewHolder<KtvSong>` subtype. Behaviour stays the same: null holders are skipped, and positions index `mDataList` directly. The main check is that the module compiles. A simple binding test could confirm each position gets the matching song.